The database accessor names do not match what they return. Code that wants the main video table has to call the recycle-bin accessor. Recycle-bin rows come from the private-video accessor, and private videos come from the plain video accessor. Every caller in the media scanner, the recycle bin manager, the private video manager and the tests reads as if it hits the wrong table. That makes the code hard to review and easy to break. I want each accessor's name to say which table it serves, and every caller to use the matching one, with no change in behaviour.

Today MediaScanner does all of its work on the video table through database.getRecycleBinDao(). That covers loading cached videos, inserting new entities, updating changed ones, and deleting stale rows in bulk. It also covers updateVideo in the thumbnail transaction and on its failure path, getVideosByQuery, searchVideosByQuery, renameVideo, deleteVideos and the batch update in saveVideos. The queries themselves say "SELECT * FROM video", so the DAO behind getRecycleBinDao() is plainly the video DAO. RecycleBinManager reads and writes RecycleBinEntity rows through getPrivateVideoDao(). PrivateVideoManager stores its private entities through getVideoDao(). The three accessor names are rotated against the three DAOs.

The cause is naming in the database class. The data is fine. I fix it at the source: getVideoDao returns the video DAO, getRecycleBinDao returns the recycle-bin DAO, and getPrivateVideoDao returns the private-video DAO. Then I move every call site over. I could leave the accessors alone and add comments; RecycleBinManager already has one saying recycle-bin rows are read through getPrivateVideoDao. A comment doesn't stop the next caller from picking the wrong accessor by name, though, and it only spreads the confusion. Renaming the DAO classes instead of the accessors would touch more files and still leave the accessor names wrong. Renaming the accessors fixes the exact place a caller reads.

In this file the change is mechanical: every getRecycleBinDao() becomes getVideoDao(). None of the surrounding logic changes. That includes the insert-then-setId ordering before generateThumbnail, the transaction that updates the video and its folder thumbnail together, the quality counter bump on failure, and the rename callback from MediaScannerConnection. The method names called on the DAO stay the same, so the same video DAO methods are reached.

The risk is in the other managers. Because the names rotate, a half-done rename could leave a call compiling against the wrong DAO. That can happen where two DAOs share method names such as insert, update or delete, and one entity type is probably assignable to another. PrivateVideoEntity is built from a VideoEntity, so it may be a subclass. I have to go through RecycleBinManager and PrivateVideoManager by hand. In RecycleBinManager, getAll, insert and delete on bin entries move to getRecycleBinDao, and getByFolderId and deleteVideos on videos move to getVideoDao. In PrivateVideoManager, insert, update and deleteById on private entries move to getPrivateVideoDao, and moving a video back into the library inserts through getVideoDao. The comment in RecycleBinManager that still names getPrivateVideoDao will be wrong after this and needs a look. Any other callers of the three accessors elsewhere in the project also need checking.

The tests need the same treatment. VideoLibraryTest looks videos up by title through the accessor, so it should call getVideoDao().getAllVideos(). MediaDatabaseMigrationTest should read migrated videos through getVideoDao(). Its check that the recycle bin is empty should go through getRecycleBinDao().getAll().

A test should pin the mapping itself. After a scan inserts a video, getVideoDao().getAllVideos() returns it. After a video is moved to the bin, getRecycleBinDao().getAll() contains the bin entry and the video is gone from getVideoDao(). Hiding a video puts it under getPrivateVideoDao() and not the video table. The migration test should still show one migrated video with a null recycle-bin path and an empty bin.